The shared theme colours lack a stable on-surface 500 tone, so screens being moved to the current theme have no token for it and fall back to hard-coded or wrong colours. Add it to the base colour set so it follows theme switches like every other token.

BaseColors keeps each token as a `mutableStateOf` with `structuralEqualityPolicy` and a private setter. One method copies every token from `other` into this instance, and `copy()` rebuilds a new instance by passing the constructor arguments in order. A new token has to appear in all four places: the constructor parameter, the state-backed property, the copy-from-other method and `copy()`. If I skip the copy-from-other method, the token silently keeps its old value when the theme swaps. Because `copy()` passes arguments by position, the new parameter goes last, after `outline`, and its argument goes last in `copy()` too, so the order cannot shift.

I am not giving the parameter a default. That forces every place that builds a BaseColors, probably the light and dark palettes, to choose a value, and I still need to find and update those. A test should check that `copy()` keeps the value and that copying from another instance carries it over.